When a patient has a nurse consult chat open and is still waiting for the nurse, nothing changes on screen when the nurse accepts. The input bar stays hidden and the waiting notice stays up until the screen is reopened. The chat should update itself as soon as the nurse accepts.

In onMessageEvent2, cmd 100 finishes the activity. Cmd 108 calls getNurseConsultDetail(diagnoseId), which also reloads the messages. Cmds 110 and 112 reset current to 1 and reload page 1. The socket event sent when the nurse accepts a consult, cmd 208, matches none of these branches, so it is dropped. The screen keeps its waiting state: clBottom stays INVISIBLE and tv_wait stays visible. The detail fetch is what decides that state, so the right fix is to send 208 down the same path as 108. Reloading only the message page would probably leave the bottom bar and the waiting notice as they are. I'll update the comment above the handler to say what 208 means.

The existing test accepts the consult before it launches the chat, so it never covers this case. The test should open the chat first and wait until clBottom is INVISIBLE. Then it calls server.acceptConsult while the screen is live and waits for clBottom to be VISIBLE and tv_wait to be GONE. Sending a message afterwards confirms the chat is usable.